When the tab strip is filled before its first layout, every tab title comes out zero pixels wide and nothing is visible. Tabs should get a real width, a third of the available width, even on that first fill.

In TabView, the method that fills the left, center and right title views sets each one's width to tabContainerWidth / 3. The comment already admits that while tabContainerWidth is 0 the tabs get width 0. That field probably only gets a value after the view has been measured. So when titles are set early, before the first layout, the titles collapse to nothing. I could wait for onSizeChanged or post the update to run after layout. But computing the width right where it is used is simpler. I take getWidth() when it is positive, and otherwise fall back to the display's widthPixels.

The fallback assumes the strip spans roughly the full screen. If it is narrower, the first fill is a little too wide until the next call, when getWidth() is real. The method's other width assignments probably read tabContainerWidth too, so they benefit from the same value, but that needs a look. A test should call the fill before layout and check that the left title width equals widthPixels / 3. After layout, it should check that the width equals getWidth() / 3.